The troop page's recruit list still relies on the old recruit data classes. The rest of the client now uses the shared protocol message types and request helper. The list rows, the recruit button and the detail button should work against those, so the troop page keeps building and behaving the same.

Right now ItemRecruitClickListener holds a RecruitItem and calls ServerRequestHelper.request with a RecruitConfirmCallback. The adapter is moving to MailInfo entries from troopList.getFields(), and it passes those same objects to both click listeners. So the listener's field and constructor have to take MailInfo, or the call in the adapter's getView no longer type-checks. The helper's entry point is now start rather than request, so onClick has to call that. The loading overlay stays as it is. A local adapter type would be another option, but it would only duplicate the protocol class that the adapter already binds to.

Both listeners keep a reference to the adapter and the item. RecruitConfirmCallback probably reads item through this listener, so it likely needs to stop expecting RecruitItem fields and use MailInfo ones such as time, which the adapter now treats as the id. That still needs a look. A test should pin down two things: tapping the action icon shows the overlay and starts the helper with a callback bound to the row's current item, and recycled rows act on their new item.